ItemsRowView hides and shows its grid cells by passing the raw integers 4 and 0 to setVisibility. A comment has to explain what those numbers mean. The code should state the intended visibility directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When the row is bound, each itemGridCellView gets its ItemCard. A null card makes the cell invisible while it keeps its width, so the filled cells stay aligned. A non-null card makes it visible and turns benefits on unless the row has exactly one slot. Right now visibility goes in as 4 and 0, and a comment translates them. I'll pass View.INVISIBLE and View.VISIBLE, which have those same values. The translation comment can then go, but I'll keep the note about alignment, because it explains why I use INVISIBLE and not GONE.

The same cleanup is happening elsewhere. Span lookups switch to named view-type constants, touch handling uses MotionEvent action names, and measure specs use View.MeasureSpec.EXACTLY. This file only needs the visibility change. Since the compiled values don't change, there's nothing new to test. A binding check could still confirm that a null slot ends up INVISIBLE and not GONE, and that a filled slot ends up VISIBLE.